The logout use-case factory no longer builds against the rest of the logout module. It points at an okhttp3 type that does not exist and at an old nullary callback interface. It calls getter-style accessors on LogoutStatus where the status enum now exposes a description property. The execution use case now passes a plain Kotlin lambda for session completion and an okhttp Response as the session delegate. The factory has to accept these and keep choosing the same action for each logout status, so the module compiles and logout keeps working.

The create method takes the status string, the request, the LogoutCallback, a session-completion callback typed as NullaryFunction, an optional Context and an optional B_2 delegate. It picks an Action2 by comparing the status with each LogoutStatus description. ACCEPTED and SCOPED lead to LogoutRedirectAction. HARD_REJECTED leads to LogoutGenericErrorAction, REJECTED to LogoutRejectedAction and SKIPPED to LogoutSkippedCallbackInvoker. Anything else goes to the backoff block. The build breaks because okhttp3.B_2 does not resolve, and the caller now builds sessionCompletion as a lambda that invokes sessionCallback.onLogout() or onLogoutIntercepted(), which NullaryFunction cannot take. The getDescription() calls also probably no longer resolve now that description is a Kotlin property.

I'll type sessionCompletion as () -> Unit and drop the NullaryFunction import. I'll bring in okhttp3.Response under the alias B_2 instead of renaming the parameter type. The name B_2 is unclear, but the sibling action and validator files already use that same alias, so keeping it leaves the signatures of LogoutRedirectAction and the others unchanged. The status checks switch to .description. The caller calls create with named arguments callback and sessionDelegate, and those already match this method's parameter names.

The branch logic must not move. Comparisons stay exact string equality, SCOPED still shares the ACCEPTED branch, and an unknown or differently cased status still reaches the else block. A test should check each status against its action type, with SCOPED giving a redirect and an unmatched string falling through. It should also check that the lambda passed in is the one the redirect action ends up invoking.